The app-start test that prints the first screen fires too early. It waits only until a few texts exist, and the splash screen can satisfy that. It should wait until the app has moved past the splash to a real first screen, either login or Home, so the printed listing is meaningful.

Today `start()` in `AppStart` waits up to 15 seconds until the unmerged root holds more than three texts, then waits for idle and prints every text. That count is arbitrary. A splash or a half-composed screen can pass it, so what prints may not be the first real screen. Raising the threshold would just move the guess. A better condition is a text that only appears once the app has settled. When no user is logged in, that is the login button "Masuk Sekarang". When `dratano.user` is set and not blank, it is the bottom-bar label "Beranda" on Home.

I keep the same 15-second limit and the same unmerged-tree `texts` helper, and I check with `any` for an exact match of either string. A short comment explains why both strings are needed. The other test classes in the project are dropping their tree-dump debug code around the same time. This test is meant to keep printing, so that stays. The edge case to check is the logged-in run: it must reach Home and not time out on the login text.